The /anticheat commands have almost no test coverage: the tests only look at one line of check output and one line of debug output. While exercising them, I found that checkpacks and checkmodpacks go wrong for a player who sent mod info but has no resource packs or mod resource packs. They should show page 1 of 1 with the "none installed" line, whatever page number is given. I want this fixed, and I want tests for help, reload, check and paging, list, stats, debug, kick, unknown subcommands, tab completion and the public lookup methods, so later edits can't silently break them.

In the two pack-paging handlers in AntiCheatPlugin, the page count is computed as the ceiling of packs.size() / 10. The requested page is then clamped to at least 1 and at most totalPages, and only after that is totalPages forced up to 1 when it was 0. With an empty list, totalPages is still 0 when the upper clamp runs, so any page above 0 becomes 0. Then startIndex is (0 - 1) * 10, which is negative, while endIndex is min(startIndex + 10, 0). Depending on what follows, this probably ends in an index exception from the sublist or a header that reads page 0. Either way it is not the "Page 1/1" plus "No resource packs installed" that a user expects.

The fix is just to move the zero-to-one guard so it runs before the clamping, in both methods. I considered an early return for empty lists, but that would duplicate the header and the empty message. It would also let the two methods drift from the mod-paging path. Moving one line keeps the same flow for every case, and after the move page and totalPages are both always at least 1. I still need to check the mod-list pager for the same ordering, although the tests I'm writing only pin the two pack pagers on an empty list.

Most of the work is in the test class. I'm adding a run helper that clears the sender's received list, dispatches a command line, and returns what arrived, so each assertion sees only that command's output. The existing check and debug assertions then become one-liners. I'm also adding a fixture, steveWithManyMods, that sends mod01 through mod12 plus two Fabric modules, and Pack 01 through Pack 11 plus one Fabric mod pack. These numbers are chosen so that mods span two pages of ten once the Fabric modules are hidden, packs span two pages, and mod packs fit on one.

The paging tests should pin the boundaries exactly. MOD10 appears on page 1 and MOD11 does not. Pack 11 appears on page 2. The console sees text navigation hints, while a player gets a clickable component: the Previous link carries the page 1 command, and the missing Next link on the last page has no click event. Page 0 should clamp to 1, page 99 should clamp to the last page, and a non-numeric page should give the invalid-page message.

For the regression itself, I'm adding a player named Empty who sends one mod and no packs. checkpacks Empty and checkmodpacks Empty 3 must each show "Page 1/1" and the matching "No … installed" line. Before the guard moves, these are the assertions that should fail.

Beyond paging, the tests should cover several more paths:
- the ten-line help for console and for a permitted player, and the permission message for everyone else;
- reload picking up a newly banned id and kicking for it;
- list, stats and debug figures (the default config is expected to list 8 banned mods);
- kick refusing a player who sent info and kicking one who didn't, with the MANUAL_KICK log line;
- the unknown-subcommand reply;
- usage, not-found and no-data errors for each check subcommand;
- tab completion of subcommands (case-insensitive prefix), player names, and page numbers 1 to 5;
- getPlayerData, hasMod and getPlayersWithMod, including that lookup ignores case.